The code that builds AppComponent is hard to follow because its collaborators have names that say nothing. The context holder is called `i_2`, and the two clock sources arrive as `c_2.e` and `d_2.m`. Other packages reuse those same short class names for unrelated things. Readers cannot tell which factory is the wall clock and which is the uptime clock, and the order in which they are passed into the store, scheduler and transport factories matters. I want these types and fields to have descriptive names throughout, with no change in behaviour.

The AppComponent constructor wraps the incoming context in an `androidx.fragment.app.i_2` and keeps it as `appContext`. It then pulls two static factories, `com.bumptech.glide.c_2.e` and `com.bumptech.glide.d_2.m`, into locals named `firstFactory` and `secondFactory`. That pair is threaded in the same order into the store `ContextFactory` and two of the three `ModuleFactory` instances, while `Adapter` gets only the first and the first `SchedulerFactory` gets only the second. `d_2.m` is `SystemClock::elapsedRealtime`, so the second factory is the uptime clock. The first one is what `Factories.clockFactory` also hands out, so it is the wall clock. Nothing at the call sites says this, and a swapped argument would be easy to miss. The names also collide: `d_2` and `i_2` exist in other packages as unrelated classes, such as a banner runnable and an OMID helper.

I am doing this as a rename, not a restructure. The holder becomes `ContextProvider` with a `context` field. The wall clock gets its own small `WallClock` class holding `millis`. `d_2` becomes `TransportDefaults`, with `m` renamed `uptimeMillis` and `p` renamed `fallbackEncoder`. In AppComponent, the locals become `wallClock` and `uptimeClock`. I considered collapsing the repeated factory wiring into a helper, but that would change the construction order of the lazy providers. It would also mix a behavioural risk into what should be a pure naming pass. So every constructor call keeps its arguments, positions and mode integers exactly as now. The comment about the single `storeModule` provider backing `databaseProvider` and the uploader stays accurate, so I leave it alone.

The main risk is a stray reference to an old name. `Factories.clockFactory` needs to point at `WallClock.millis`. `CodecRegistry` and the registry test read the fallback encoder and must use `TransportDefaults.fallbackEncoder`. The OMID helper and the banner runnable are being renamed in the same pass, so the test that calls the OMID helper's two overloaded `a` methods needs to use `addWebMessageListener` and `removeWebMessageListener`. The other users of `c_2` and `i_2` probably need a sweep too. I have to make sure every remaining use of `c_2.e` moves over before deciding whether `c_2` keeps anything else.

Since this is meant to be behaviour-preserving, a test should pin identity rather than values. The registry's fallback encoder should still be the same instance as `TransportDefaults.fallbackEncoder`, which the existing `assertSame` covers. The context provider's `get()` should return exactly the context it was built with. It is also worth checking that `Factories.clockFactory` yields the same `WallClock.millis` instance, so the wall clock and uptime clock cannot be swapped unnoticed.